Four fields in the main screen's binding class have names that don't match the view ids they stand for: actionsLayout, collectionIcon, separatorView and remindLabel. Screen code that reaches these views through the binding probably uses the id-based names: bottomNavigationView, ivDownArrow, leftMenu and tvRemindUsingCollection. Those names aren't available today, so that code can't resolve them. The binding should expose these four views under the id-based names, with the same types and the same views wired as now.

MainLayoutBinding declares one public final field per view and assigns each from a constructor parameter of the same name. Most names line up with the ids, but four do not: the LinearLayout actionsLayout, the ImageView collectionIcon, the plain View separatorView and the TextView remindLabel. Related bindings such as HomeScreenBinding and PremiumPlansBinding are getting the same treatment. That suggests the rest of the code expects fields named after the layout ids.

I'll rename only the four fields to bottomNavigationView, ivDownArrow, leftMenu and tvRemindUsingCollection, keeping their types. The constructor parameters keep their current names and order. A subclass passes its views by position, and the existing comment warns that swapping same-typed arguments still compiles but wires the wrong view. Renaming the parameters too would gain nothing and would risk a reorder. The fields homeButtonLayout, drawerLayout, searchButtonLayout, leftNavigationView, homeLabel, collectionLabel, searchLabel and viewPager already fit, so I leave them alone. leftMenu stays typed as View, so whatever sits in that slot is accepted as before.

Anything that still refers to the old field names has to move to the new ones. This probably includes the Impl subclass if it calls setTag or sets listeners through these fields, and any activity or fragment that touches them. I still need to search the project for actionsLayout, collectionIcon, separatorView and remindLabel. A test should build the binding with distinct view instances, especially the several LinearLayouts and CheckedTextViews. It should then assert that each renamed field holds exactly the instance passed in its constructor position.